The posting-detail map-footer binding and its sibling bindings call methods with opaque one-letter names (h, f, c, d, m), write to a field called i, and read view ids from R.ViewIds. These do not line up with the data-binding base class and resource class the rest of the app uses. The bindings should speak the standard API: invalidate everything, report pending bindings, execute bindings, register their containing binding, and look up ids through R.id. The goal is code that compiles against the real library, is readable, and keeps its current binding behaviour.

Today the map-footer binding class builds a static map of view ids through R.ViewIds, hands its mapped views to the MapFooterBaseBinding constructor, and links its two included bindings, navBar and mapControls, back to itself by assigning the field i. It then tags the root and calls h(). The override h() sets mDirtyFlags to 0x4, calls h() on mapControls and navBar, and then calls m(). f() reports true if its own flags are nonzero or if either child's f() is true, checking mapControls first and navBar second. c() clears the flags and calls d() on each child. From the way they are used, these names clearly mean invalidateAll, hasPendingBindings, executeBindings, requestRebind and the containing-binding field of ViewDataBinding. The one-letter names do not say that, and they do not match what the library base class declares.

I will rename each one to the standard member. The same renaming applies across the sibling bindings that share this pattern: PostingDetailBinding4, ListScreenBinding2 and PostingGalleryBinding. Keeping the pattern identical everywhere matters more than any local cleverness, so that one reading of the framework explains every binding. View ids move from R.ViewIds to R.id, and the root tag uses R.id.dataBinding, because that is the resource class the layouts and the library actually refer to.

For the children, I will not call a per-child execute method directly. I will route each child through executeBindingsOn(child), the base-class helper intended for included bindings, instead of an opaque method whose exact semantics are unclear. I keep the order mapControls then navBar in hasPendingBindings and in executeBindings, so observable sequencing stays the same. The dirty value 0x4 stays as it is, and the local field count of 2 passed to super is left alone.

The constructor casts also need attention. Slot 3, the contact bar, is cast to ContactBarBaseBinding instead of ContactBarPostingDetailBinding, and slot 2 is cast to MapControlsBaseBinding instead of PostingDetailNavBarBinding. These casts have to match the parameter types that MapFooterBaseBinding's constructor declares, so I still need to check that signature. I also need to confirm which field each slot really ends up in, because the include order lists the nav bar layout at slot 2. The null checks around the containing-binding assignments stay in place. The other files that extend these base classes, which are not part of this set, will need the same sweep so that nothing still references the old names.

A test should inflate the layout and assert several things. hasPendingBindings is true right after construction. Each included binding's containing binding is the parent. After executePendingBindings, neither the parent nor its children report pending work. Calling invalidateAll on the parent makes both children report pending bindings again, and the parent's flags are restored to 0x4.